The injection code still types its providers as Provider2, a separate, oddly named interface, and not as the standard Provider type that the rest of the DI setup expects. This factory and its siblings should take and store plain Provider so all provider wiring shares one interface.

RecentDocumentFinderFactory keeps two fields, searchProviderSource for RecentDocsQueryFactory and labelsProviderSource for RecencyLabels. Both are typed Provider2, and the constructor takes the same types. The name Provider2 is unclear. Several other classes, such as FilterRegistryProvider and CreatorProvider, implement it, and factories like MemoryTrimmerFactory and DelayRateLimiterFactory depend on it. As long as anything refers to it, there are two provider abstractions for one job. Changing only this factory is not enough, because callers would pass Provider2 instances into a Provider parameter. That is why the rename has to happen across every implementer, every factory and every field-injected holder like ActivityHolder at once.

I only change types here. Field assignment and the constructor body stay the same. Provider resolves without a new import in this class, probably because it shares the package. Elsewhere I am adding javax.inject imports where @Inject is used. I still need to check that no remaining file refers to Provider2 and that it can be deleted. A compile of the whole module is the real test. Beyond that, a simple test should build this factory with stub providers and confirm that it produces a RecentDocumentFinder.